In focus mode, the map report often shows no markers. Replies that arrive after the camera zoom level has changed are thrown away, even though the focus view is meant to show the focused points whatever the current level. Markers should appear in focus mode no matter how the level shifts while a request is in flight. Outside focus mode, stale replies should still be ignored.

Today the success callback checks `currentLevel != level` and returns before marking the space as loaded. The delayed `handler.post` runnable checks the level again, and so does the per-point loop in `addMapPoint`. All three guards exist so a slow reply never draws markers for a level that is no longer on screen. That is right for the normal clustered view. In focus mode, though, the camera probably moves to frame the focused area, which changes `currentLevel` while the request is pending, so every reply gets dropped and nothing is drawn.

I'm keeping the level checks and letting `isUseFocus` bypass them in each of the three places. If I relaxed only the first one, the runnable or the loop would still drop the points. Removing the checks entirely would bring back stale-level markers in normal mode. One side effect: in focus mode, `loadedSpace.add(sid)` now runs even for a reply that came back after a level change. The `stopped` checks stay the same. A test should confirm that with focus on, markers are added after a level change, and with focus off, they are not.